Bitmap size caps are hardcoded all over the app: 1024 for full-size images and uploads, and 192 (sometimes written as 64 * 3) for list previews. Tuning them means hunting down every literal, and the copies can drift apart. These two limits should each be defined once in shared configuration and used everywhere.

In ImageDialog, the full image loads with setBitmapMaxSize(1024), memory and disk caching turned off, and a tag of ++mBmpNo. The same 1024 is passed to the upload conversions, meaning toItem in the measure and self-report async tasks and toBase64List in StmToApiUtils. The preview loaders in RepairListActivity, RepairDetailActivity and ImageListView use 192, written in one place as 64 * 3. I want two named values under StmProperties.APP_CONFIG instead. USEFUL_BITMAP_MAX_SIZE covers the full-size and upload cases, and PREVIEW_BITMAP_MAX_SIZE covers thumbnails. StmProperties is already the shared home for app definitions, so the values go there rather than into a local constant in each class.

In this file the only change is to import StmProperties and swap the literal. Caching and tagging stay exactly as they are. The comments that quote 192 or 64 * 3 also need updating. The new values must equal the old ones, or image quality and upload size change quietly. A test should check that both constants hold their old values, 1024 and 192.